The settings cards, such as the notifications card, take their border colour from a theme constant called `shape`. The name says "shape", but the value is a colour. That misleads anyone reading or changing card styling. The border colour should have a name that says it is the card border colour.

The notifications card builds its outlined container by passing `W2.l_2.a(0.75f, shape)` as the border argument. `shape` is a top-level theme constant, documented with `surfaceColor` as the card fill and border colour. Its value is `Palette.GlassBorder`, so it is a colour, not a shape. The name is only misleading; the rendered border is correct. I am renaming the constant to `cardBorderColor` rather than adding an alias, because keeping both names would leave the confusing one in use.

Every importer has to switch at the same time, or the build breaks. That includes this card and `AppLanguageCard`, and probably other cards that I still need to search for. The value, the 0.75f width and the other arguments stay the same, so there is no visual change. I am also filling out the `AppColors` naming in the theme file. The build is the main check. A screenshot or colour assertion would confirm that the card border still uses `Palette.GlassBorder`.